The driver app's Application wires the location upload path directly, registering a LocationListener against LocationManager2 in onCreate. The startup work for location uploading should live in one delegate that owns it, so the Application stops reaching into upload internals and the setup has a single home.

Right now DriverApplication.onCreate initialises NimUIKit, then LocationManager2, then calls LocationListener.register with LocationManager2.getInstance(), then sets up the greendao DatabaseManager. That register call ties the Application to a class from the uploadlocationservice package. I want onCreate to hand off to UploadProcessDelegate.getInstance().onCreate(this) and drop the LocationListener import. Passing the Application context lets the delegate do its own wiring, likely including what register did. I have to confirm that in the delegate before I remove the call, or location uploads quietly stop.

The order matters. I keep the delegate call after LocationManager2.init so the manager exists, and before the database init as now. A test should pin down that after Application creation the location manager still has its listener and updates still reach the upload path. The softupdate rename in LoginActivity and the leftover merge markers in ISoftUpdateMgr are cleaned up alongside this.